The PDF helpers for declarations (the class that renders a declaration's XML to PDF and shows it, and the class that adds the declaration's QR codes) read out of place next to each other and the project's other code. Some names are English (pdfFile, and text, piece, images, end in the QR code class) beside Turkish ones like pdfYaz and pdfGoster, and long Javadoc blocks repeat what the code already says. I want consistent naming and short comments, with the behaviour unchanged: same PDF path, same QR codes, same viewer.

Today displayPDF_BC reads the declaration file as UTF-8 and passes it to pdfYaz, with the target file from pdfFile. pdfFile strips the ".xml" length from the path and appends ".pdf", so X.xml becomes X.pdf beside it. PreparePdf.preparePDF resolves a relative name under baseDir and cuts the text into divideSize pieces. It encodes each piece as a 200 by 200 QR code with ZXing, writes it to a temporary BMP and inserts a qrKodlar block before the last "</". It then re-renders through pdfYaz and pdfFile, deletes the temporary images, resets the FOP image cache and shows the PDF.

The problem is only mixed naming and heavy comments. I rename pdfFile to pdfFayli to sit beside pdfYaz and pdfGoster, and give PreparePdf's locals Turkish names (metin, parca, resimler, son). I turn the Javadoc into one-line comments that keep only the non-obvious points: the file is written again with QR codes, the path is printed when there is no viewer, and Aspose's symbology is not read. The generic collections become raw HashMap and ArrayList, and the for-each becomes an indexed loop with a File cast. I take this to be the older style the surrounding code probably uses. It gives unchecked warnings but behaves the same.

pdfFile is public, so every caller must move to the new name. PreparePdf calls it twice, and I still need to search the project for other callers. Nothing else should change. A test should check that a.xml maps to a.pdf in the same folder, that preparePDF still writes the PDF with one QR image per piece (including a short last piece), and that the temporary BMPs are deleted even when rendering fails.